A sender who sends a Live photo sees it as sent. When the live state is loaded again, for example after a restart, a message the friend has not watched yet should still read as sent. The sender's view must not lose that mode just because the state was rebuilt.

Today the test only checks the mode right after sending: `LiveService.getMode` for una becomes SENT, and `/live_info` carries the caption. That SENT mode is probably kept only in memory from the send path. When LiveService rebuilds its state from what the server reports, nothing probably maps an outstanding, unwatched message from this user back to SENT. So the mode likely falls back to a default. The fix belongs in the loading path: a pending message the user sent and the recipient has not opened should come back as SENT. Patching the send path would not help, because the mode is lost when the state is rebuilt.

The edge cases need a look. Watched or expired messages must still resolve to their own states, and the missed-on-both-sides handling elsewhere must not be disturbed. The test should force a fresh load of LiveService's state and wait until it reports itself loaded. Only then should it assert that una's mode equals SENT. Without that wait, the check could read the state before loading finishes.